PayFlow reports pay failures with bare numeric literals: 4001 when no product config is cached, and 4003 when the product price is wrong. These numbers mean nothing at the call site. They can also drift from the codes that callers and trackers rely on. Failure codes should come from one shared, named source, with the values callers receive unchanged.

Right now PayFlow looks up the cached PayOption for params.productId. When there is no cached entry or no productConfig, it calls callback.payFailure with 4001. When the parsed price is below zero, it calls it with 4003. Only the Chinese comments explain the numbers. PayManager has the same habit, reporting init success with a hard-coded 2000. The root issue is that error codes are scattered magic numbers and not defined in one place.

I'm switching these sites to named constants in com.transsion.gamepay.core.ErrorCodes: ERROR_NOT_FOUND_PRODUCT_CONFIG, ERROR_INCORRECT_PRODUCT_AMOUNT, and ERROR_INIT_SUCCESS in PayManager. A local static final in PayFlow would be simpler, but it wouldn't give callbacks and reporters one shared vocabulary. I still need to confirm that ErrorCodes maps these names to 4001, 4003 and 2000, because any change in value alters what integrators receive. Other literal codes in the module probably need the same treatment. A test should assert that a missing config yields 4001 and a negative price yields 4003 through payFailure, with the rest of the pay flow not running.